The article item model is being changed so its state is reached only through accessors, not public fields. The text-article card still reads the item's display config, its always-show-description setting and its index directly. It must keep compiling and behave exactly as it does today.

Today `bind` reads `item.displayConfig` and its `alwaysShowDescription` field to decide `truncated`. A missing config counts as truncated. It also reads `item.index`, which this code treats as the available width, and subtracts the image width, the image container's left margin and twice `feed_horizontal_margin` to get `textWidth`. Once the item model hides those fields, these direct reads stop compiling. So the fix is to route every read through the model's getters, with no change to the logic. I keep the null check on the config before calling its getter, so a null config still yields truncated. I keep the width arithmetic term for term, including the odd use of the index as a width.

Other view holders read the same fields and need the same treatment. The single-cell holder reads the index and the left-tile flag, and further call sites probably need a look too. A test should pin down three things: `truncated` is true when the config is null or the flag is false, false only when the flag is true, and `textWidth` equals the index minus those offsets.